The downloads sheet is written against short, unclear names instead of the standard AndroidX ones. Its lifecycle hooks are B, K and y, it gets its activity with g(), it refreshes its adapter with c(), and its search field has the type w_2. The other sheets built on BaseSheetFragment are moving to the real names, so the downloads sheet must follow. Otherwise its hooks may stop being called and its refresh timer may keep running after the sheet is gone. The sheet should be readable and hook into the framework lifecycle under the proper names.

SheetDownloads overrides three hooks named B, K and y. B cancels refreshTimer. K wires the left and right buttons and looks up the empty, search and bulk views. y casts the activity from g() to BrowserActivity, casts boundObject to SheetEnabledCheck, and calls reloadPending. Elsewhere the sheet refreshes its list through adapter.c(), and the search field is typed as w_2 from androidx.appcompat.widget. None of these names says what it does, and reading the sheet means guessing at each one.

BaseSheetFragment, a DialogFragment, is switching its own overrides to onDestroy, onResume and so on, each now calling super. The sibling sheets (SheetHistory, SheetPages, SheetMediaSniffer) are being moved to onCreate, onViewCreated and getActivity as well. If this sheet kept B, K and y, the framework would probably never invoke them. The refresh timer would not be cancelled, the view fields would stay null, and browser and owner would never be set. So I am renaming the overrides to onDestroy, onViewCreated and onCreate rather than adding bridges that forward from the old names. I am also replacing g() with getActivity(), c() with notifyDataSetChanged(), and w_2 with AppCompatEditText, matching the siblings.

The behaviour itself must not change. onDestroy still calls super first and then cancels refreshTimer. onViewCreated still calls super before the findViewById calls. onCreate still casts boundObject to SheetEnabledCheck, which throws if the bound object is anything else; that assumption is kept as is. The null checks on adapter in animateDismiss and in the reload path stay, since the adapter exists only after the view is built. Anything else in the project that still calls the old names on this sheet or on its searchField needs a look, as do the layout's declared view types.

A test should check four things. Destroying the sheet cancels refreshTimer. After onViewCreated, emptyView and the other view fields are non-null and the buttons have listeners. onCreate sets browser to the hosting activity. A reload before the view exists does not crash, and a reload after it does refresh the list.